Getting the coins transactions database from several threads at once can create more than one Room database instance, because two callers can both find no instance and each build one. There should be exactly one shared database instance for the app, even when the first accesses happen at the same moment.

The getter checks `transactionsDatabase == null` outside the lock and then, inside `synchronized (LOCK)`, unconditionally logs and builds a new Room database. If two threads both see null before either assigns, the second one waits on the lock and then builds and assigns again. That overwrites the first instance, which one caller may already hold. The field also isn't volatile, so another thread could see a reference to a database that is not fully built.

I'm making the field `volatile` and repeating the null check inside the synchronized block, which is the classic double-checked locking. The outer check keeps the lock off the common path, so I'd rather do this than synchronize the whole method. Only the field and this getter change, and the trailing "Getting the db instance..." log stays as it is. A test should call the getter from many threads at once and assert that every caller gets the same instance, and that the creation log fires only once.